Reading preference values is clumsy and easy to get wrong. Every caller of a preference key's get() has to cast the result to Boolean, SyncRemindType, NineKeyMap and so on, and nothing checks that the cast matches what the key holds. Callers should get correctly typed values directly, so that a type mismatch shows up when compiling rather than as a runtime ClassCastException.

In setupView, newSysMsgInform().get() and wifiInform().get() are cast to Boolean and unboxed, and syncRemindType().get() is cast to SyncRemindType before it goes to getRemindValues. The casts exist only because get() hands back an untyped value. Other callers do the same thing: the dialer settings, contact display settings, intercept settings and the account's KeyValuePare. So the real fix belongs in PreferenceKeyManager. Each key should carry its value type, so get() returns it. Once that is in place, every cast at a call site is redundant, and I want to drop them all in the same change. Leaving some behind would keep the unchecked pattern alive and could leave compiler warnings about redundant casts. I prefer this over adding a typed helper per setting, because the key accessors already name the setting and only need to name the type as well.

Behaviour in this adapter should stay the same. A true newSysMsgInform still selects ic_message_pop_open. A true wifiInform still sets the checked background. The remind text still comes from getRemindValues. Unboxing a null Boolean, or passing a null remind type into the switch, fails just as it did before. The typed get() does not change that, so I am not claiming it as fixed. Tests should pin the icon, the background and the remind text for each stored value, and check that each key's get() returns its declared type.